The UI tests keep several copies of the same helpers for running the main looper and for waiting on a condition, spread across the task, document and session test classes. The feeds tests depend on the task tests' copies. I want each helper kept in one place and all test classes using that one copy, so the copies cannot drift apart.

FeedsTest takes waitFor from TasksTest and calls TasksTest.idle() in two places. One is after tapping the "Ben Okafor shared Spec" notification, so the dialog shows before it is read. The other is inside settle's condition, which polls until the EventBus executor has no active work and an empty queue. I am folding TasksTest's idle and waitFor into the shared copies. Its half-second status-save loop becomes idle(500), and DocumentsTest drops its own waitFor. Once those copies go, FeedsTest no longer compiles, so it has to point at the surviving helpers: SessionTest.waitFor and DocumentsTest.idle.

DocumentsTest.idle takes a duration. I pass 0, which probably matches what the old no-argument idle did: run whatever is due now without moving the clock further. DocumentsTest.idle already catches the UnsatisfiedLinkError from Robolectric's looper that TasksTest's loop also swallowed. DocumentsTest's waitFor called idle between checks, and I still need to check whether SessionTest.waitFor does the same. settle does not depend on that, because its condition calls idle(0) itself on every pass. The existing FeedsTest should still pass unchanged. It should read "Please read" from the notification dialog, and settle should return once the executor is drained.